In the game canvas, the field that counts down petrify ticks is named `shieldTimer`, and the flag for a sword cast in flight is named `weapon1Active`. Neither name says what it does, which misleads anyone reading the hit logic or the tests. Both should get names that match their meaning, and the tests that read them should follow.

The canvas already documents the byte as "Petrify ticks left": while it is nonzero, enemies stop moving and can be hit in any state. Both hit loops check it, the one for magic ring through fire and the one for the sword. The boolean is cleared when the sword bullet's counter passes 24, and the holy light case checks it. So one name talks about a shield and the other about a numbered weapon, and neither fits. I rename them `petrifyTimer` and `swordActive`. This is a pure rename with no change in behaviour. Adding comments instead would leave the wrong names at every use.

The tests in RulesTest and PlayTest read these private fields by their string names through helpers like set, num and flag. The helpers are probably reflective, so any old string left behind fails only when the test runs, not when it compiles. In RulesTest, both set calls in eachShotKillsAnEnemyOnceAndPassesOverTheDead must change: the call that turns petrify on and the call that turns it off. PlayTest needs the same for its petrify and sword checks. Nothing new needs pinning down. The existing assertions on explosions and ring travel stay the same and should still pass.